The wear dashboard decides what to show by comparing the web service status code against bare numbers, 200 and -5. This is part of a wider cleanup. Literal magic values across the app should give way to named shared constants, so a reader can see what each code means and the values live in one place.

In ActDashboardWear, the dashboard response handler reads "StatusCode" from the JSON. It treats 200 as success, where it reads "Result". It treats -5 as the case that opens the login retry screen. Any other code shows the payload's "Message" in a popup. The -5 literal appears twice, once in the outer condition and once in the inner one, and nothing names what either code means. Other screens are already getting the same treatment: animation speeds and first-visit log-type values move to names on CV. So I'll use CV.WS_STATUSCODE_SUCCESS and CV.WS_STATUSCODE_WEAR_LOGIN here too, instead of a local constant in this activity.

Behaviour must not change. Both names have to equal 200 and -5 exactly, and I still need to check how CV defines them. The branch order stays as it is. A test should feed status codes 200, -5 and some other value, and confirm that each one still reaches the result path, the login retry screen or the message popup.